Site icons go missing or come out wrong for some pages. When a page address has its own query string or fragment, the icon lookup reads only part of the address and returns the wrong icon or none. A response with no "icons" list can also break the lookup. Icon lookup should treat the whole page address as one value and cope with replies that have no icon list.

Right now fetchIcon builds the lookup URL by pasting str straight after "url=" with no encoding. When the page address has its own '&', '?', '#' or similar characters, they break out of the url parameter. A '&' starts a new parameter and a '#' cuts off the rest, so the service sees a shortened address. The fix is to wrap str in Uri.encode, since android.net.Uri is already available and encodes '&', '?' and '#'. The obvious alternative is to build the whole request with Uri.Builder. That would mean rewriting the fixed prefix, so a single encode call is the smaller and clearer change. The cache key is still the raw str through IconModel.getIcon, and that stays as it is.

The second problem is in the response handler. optJSONArray returns null when "icons" is absent or is not an array, and calling length() on null throws. I add a null check so a missing list behaves like an empty one, meaning no callback fires. A network error still reports "". Tests should cover two things: that a URL with '&' and '#' reaches the service encoded, and that a response without "icons" neither crashes nor calls onIconFound.